The AR scene activity has a lot of lint noise in its view-lookup code. Nearly every `findViewById` result is cast by hand to the type it is already assigned to, even where the cast is to plain `View`. An int-to-float cast is redundant because the expression already divides by a float literal, and one boolean check is written as a comparison with `false`. The warnings bury real issues and make the code harder to read. The goal is to clear these redundant-cast and simplifiable-condition warnings without changing any behaviour, so that it matches the cleanup being done across the other activities.

Right now, ARSceneViewActivity looks up its widgets through `findViewById` and wraps each call in an explicit cast. That covers the save-GIF button, the stop and shot buttons, the photo hint image, the loading mask and spinner, the download progress wrapper and bar, the loading logo, and the cancel-download button. Some calls run directly on the activity and some go through `ARSceneViewActivity.this` inside `runOnUiThread` runnables. Either way, the cast names the same type as the variable it feeds, and in the loading-mask helpers it names plain `View`, which is already the broadest type.

These casts exist because `findViewById` used to return `View`. With the current AppCompat and SDK, it is probably declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The build probably already targets an API level where this holds. The other activities are dropping the same casts in this pass, and that depends on the same signature, so I am fairly confident in the assumption.

I am deliberately keeping the casts whose source type really is different. `loading.getDrawable()` returns a `Drawable`, and treating it as an `AnimationDrawable` needs the explicit `(AnimationDrawable)` cast. That one stays in `showLoadingMask` and in the progress-mask setup. The same applies to anything cast from `getApplicationContext()`. Declaring the variables as `View` and casting at the use sites would only move the noise elsewhere, so simply removing the cast and letting inference pick the declared type is the cleanest result.

Two small expressions also get simplified. In the photo hint sizing, `(float)dm.widthPixels / 2.2f` does not need the cast, because an int divided by a float literal is already computed in float. So `bitmapWidth` and the `Math.round` result are unchanged. In the video-layer parsing, `alphaColor.isEmpty() == false` becomes `!alphaColor.isEmpty()`, which is logically identical. `alphaColor` defaults to an empty string when the "color" key is missing, so the null case is the same as before.

There are almost no edge cases. Removing a same-type cast does not change what happens at runtime: if a layout ever bound an ID to a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. Null results from missing IDs behave exactly as before. The inference inside the anonymous `Runnable`s also works, because the assignment target still fixes the type.

No callers need to change, since no signatures or visibility change. Matching edits go into ArgameActivity, HomeActivity and StartupActivity so the project is consistent. There is nothing new for tests to pin down. A compile confirms that inference resolves every site. A quick smoke run should confirm the progress mask, loading spinner, hint image width, and the save-GIF button visibility toggles all behave exactly as they did before.